On tablets, the search results screen misbehaves after returning to it. The filter popup toggle can get out of step with what is really on screen, so a tap can fail to open or close it, and an old popup can stay visible after the screen resumes. Also, when a new search returns nothing, the previous results stay in the grid beside the "no results" message. The screen should always show the current results, or none.

Right now the tablet filter button toggles on the filterPopupVisible flag. loadData runs in onResume and makes a new SearchFiltersPopupWindow every time, but it neither dismisses the old one nor resets the flag. After a resume, an old popup can still be showing while filterPopup points at a new, hidden one, and the flag can disagree with both. I'll have the click handler ask filterPopup.isShowing() so it reflects the real window. In loadData, before rebuilding, I'll dismiss the existing popup if it is showing (null-checked for the first load) and set filterPopupVisible to false. The flag stays because handleBack probably still reads it, so it has to stay in sync. I'd rather not drop the rebuild, because the categories come from the current menu items.

The second problem is the empty-result branch. It only shows searchNoResultTextView, so a grid adapter from an earlier search keeps its old items. I'll set a ContentArrayAdapter over an empty GenericData list there, and update the comment above it. Tests should check three things: after a resume with the popup open, the old popup is closed and one tap opens the new one; toggling follows isShowing(); and a search with results followed by one without leaves the grid empty with the no-result text visible.